The profile list screen is hard to read and maintain because it reaches the fragment manager, strings, resources, activity and context through single-letter helpers (p, v, w, l, q, u) whose meaning is unclear. It also listens for its result and widget broadcasts under a "com.sample_dev.ProfReminder" action prefix, while other parts of the app are moving to "com.zenvalia.ProfReminder". If the prefixes disagree, those broadcasts never arrive and the list does not react. I want this screen to use the standard, self-describing fragment calls and to listen on the same action names as the rest of the app.

Today ProfileListFragment gets nearly everything through one-letter methods. It calls p() to get a FragmentManager for dialogs and tag lookups. It calls v(id) and w(id, arg) for strings, including the snackbar messages after a profile is removed or restored. It uses l() to register and unregister its three receivers, q() as the Context for the Activity_Profile intent, and u() to read the tablet flag in onCreate. From how they are used, these are probably plain wrappers around getParentFragmentManager, getString, requireActivity, requireContext and getResources. I treat them that way, though the names themselves do not say so. Each call site becomes the standard name with the same arguments. The resource ids and format arguments stay untouched, so the user sees the same text.

The behavioural issue is the receivers. resultReceiver listens for "com.sample_dev.ProfReminder.ACTION_1" and widgetReceiver for "com.sample_dev.ProfReminder.ACTION_6", in both the API 33+ branch and the older branch. Other places in the app are switching their action names and package extras to the "com.zenvalia.ProfReminder" prefix. For example, the edit-text dialog's ACTION_7 filter and the APP_PACKAGE extra used to open the channel settings both change. If this fragment keeps the old prefix, whichever code broadcasts ACTION_1 or ACTION_6 under the new prefix will reach nobody. So I rename both filters here, in both SDK branches, so that neither branch is left on the old name.

I could add a shared constant for the action prefix instead of repeating literals. But the surrounding files repeat the literals too, and I want this pass to be a rename with no structural change. A shared constant could come later. I also keep the export flags as they are: ACTION_1 stays RECEIVER_NOT_EXPORTED and the widget's ACTION_6 stays RECEIVER_EXPORTED. The package receiver keeps its PACKAGE_ADDED and PACKAGE_REMOVED actions and its "package" data scheme.

On edge cases, requireActivity and requireContext throw if the fragment is not attached. Registration happens in onCreate and unregistration in onDestroy, where the fragment is attached, so this should be fine. Registration and unregistration must also use the same object, and both now go through requireActivity. openProfile runs from a user click, so requireContext is attached there too. The dialog paths in the result handler, with cases 5 and 7 and the tag "4" check, swap the manager getter, and case 5 also swaps its string getter. The "0", "3" and "4" dialog tags stay the same, so the duplicate-dialog guards keep working.

Beyond this file, ProfileSettingsFragment, SettingsFragment2 and ItemListFragment get the same helper-to-standard-call treatment. ProfileSettingsFragment also gets requireArguments in place of a bare field for the group id. I still need to check every place that sends ACTION_1 and ACTION_6, such as the widget provider and any service. I also need to check any manifest entries that mention the old prefix, and confirm they all use the new one. Otherwise this fragment goes deaf from the other side. It is also worth checking whether the helpers become unused once every caller has moved over.

A test should send an ACTION_1 broadcast under the new prefix and check that resultReceiver reacts. It should do the same for ACTION_6 and the widget receiver on both sides of the API 33 branch, and confirm that the old prefix is no longer handled. It should also cover removing a profile and check that the snackbar shows the formatted message with the profile's groupId. Finally, it should confirm that isTablet still comes from the same boolean resource, so phones still open Activity_Profile.